When a picked image's URI is resolved to a file path, the content cursor is left open if reading the DATA column fails, for example when the column index is invalid or the cursor is empty. The cursor should always be closed, whether the lookup succeeds or fails, so no cursors leak.

Right now the picker result handler in MainActivity queries the content resolver for the DATA column, moves to the first row, reads the string and then closes the cursor. Any exception from moveToFirst or getString is caught by the surrounding catch, which falls back to uri.getPath(). That fallback is fine, but the close call is skipped on the failure path, so the cursor leaks. I wrap the read in try/finally so close runs either way. I prefer this over duplicating close into the catch block because it keeps the existing fallback untouched.

A null cursor still throws, now from moveToFirst and then again from close in the finally, and the exception from close is the one that escapes. The outer catch still sends it to the fallback path, which matches the existing comment. The same pattern sits in ImagePicker, so I change it the same way. A test should pin that a failing getString still yields uri.getPath() and that the cursor gets closed.